Several activities name the same common views and log tags with stray numeric suffixes: TAG6, TAG7, TAG8, rightButton3, rightButton4, rightButton5, rightButton6. This makes identical concepts look different from screen to screen. They should use the plain names TAG and rightButton consistently, so the code reads the same everywhere.

In CommentListActivity the log tag is TAG6 and the shared right-hand header button is rightButton3. initViews hides it with setVisibility(View.INVISIBLE). FeedbackActivity, SettingActivity, StudentScoreActivity and MyInfoActivity do the same thing with other numbers. SettingActivity already calls its tag TAG. The suffixes carry no meaning, since every one of these buttons is bound to R.id.btn_common_right. The fix is a pure rename to TAG and rightButton, with no change in behaviour.

Renaming a field in a class is not enough here. The generated subclasses, such as CommentListActivity_ and SettingActivity_, assign the field by name in onViewChanged, so each one has to be updated together with its base class. The comment in FeedbackActivity_ that names the field also needs updating. Every use of TAG7 and TAG8 in the logging calls has to be renamed as well. I'd also probably check for a TAG in BaseActivity that the new private fields might shadow. No unit test is really needed. Compiling cleanly is the main check, plus a quick look that the right button is still hidden on each screen.